When a ward code is scanned on the inspect tab, nothing happens with it. The scan is read and logged, but the result goes nowhere, so the user cannot get from a scanned label to that ward. Scanned ward codes on this tab should be acted on.

Today `resumeScanner` clears the status text and starts `decodeContinuous` with an inline `BarcodeCallback`. For each result it builds a new `QRReader(InspectFragment.this, true, obj -> {})`, resumes the decoder, and calls `handleResult` with the tag "v2_qr_scanned_invitation_tab_scanner". The callback handed to `QRReader` is empty, so whatever it delivers (a ward code) is dropped. That is the bug.

I am moving the barcode callback into its own class that keeps a reference to the fragment. It will pass `QRReader` a real scan callback instead of the no-op, so a ward code reaches code that can act on it. I prefer this to filling in the lambda inline because the handler needs to know the fragment it belongs to, and this keeps `resumeScanner` short. The class name `InspectFragment$1` is unusual, though it is what the callers expect.

The new class reads `mydecoderview` from the fragment, so that field must be reachable from it. The list, result-point and callback imports in the fragment may become unused and need a look. Behaviour otherwise stays as it is. The decoder is still resumed before the result is handled, and continuous decoding now reaches a real callback, so repeat scans of the same code may fire more than once; the scan callback probably needs a check for that. Each scan still gets a fresh `QRReader`, and the analytics tag is unchanged.

A test should scan a ward code on the inspect tab, confirm the scan callback receives it, and confirm the scanner keeps decoding afterwards.